The generated API model classes, including MergeIntelligenceEntitiesRequest, compare their fields in equals() through an ObjectsUtil helper, which is used as areEqual in some classes and equal in others. The models should all rely on the standard Kotlin runtime equality helper, so equality behaves the same everywhere.

Right now MergeIntelligenceEntitiesRequest.equals checks the type, casts, and then compares targetId, sourceIds, force and note in that order with ObjectsUtil.areEqual, stopping at the first mismatch. The other model classes do the same with that helper. IntelligenceRelationshipInput calls it as ObjectsUtil.equal instead, so the helper's shape differs between classes. I want every model to go through kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equality the Kotlin runtime already provides. I would rather use that than keep our own helper or write java.util.Objects.equals by hand.

In this file I import Intrinsics and replace the four calls. Field order and the early-return structure stay the same, so null fields and the List in sourceIds still compare as before. Intrinsics.areEqual is null-safe and defers to equals. The same swap goes in DiscountScopeTarget, StoryImageBulkInputTarget, IntelligenceRelationshipInput (including its comment), StoryImageJobItem and ContentCleanupFinding. Enums and primitives keep their direct == or != checks. Whether ObjectsUtil still has any callers needs a look. A test should check that requests differing only in a null or non-null note are unequal and that identical ones are equal.